When a book is opened from the library as a temporary copy while the phone is online, the reader should say so. Today the page indicator only tells offline reading apart, so a user cannot see that an online, temporary copy is open. The reader's status should read "lecture en ligne" next to the page count when the device has Internet access, and the library test should cover this case.

The library test already opens the magazine row, reads the started reader intent, checks that its "temporary" extra is true, and checks that the file at "path" matches the stub PDF byte for byte. It never launches the reader with that intent, so nothing checks what the user sees for a temporary copy. The reader test expects "Page 1 / 3 · hors connexion" for the guide, so the reader probably chooses its status suffix from connectivity. That choice needs a look in ReaderActivity, whether it reads the active network's capabilities, so that an online device shows "lecture en ligne".

In the test I make the device online through Robolectric. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network with shadowOf. I prefer this to faking a boolean, because it exercises the same API the reader probably queries. Then I build a ReaderActivity from the captured intent and await "Page 1 / 4 · lecture en ligne" in the decor view's texts. That pins the page count of the stub ignis-12.pdf, the starting page, and the online wording. It has to run before the keep-button part of the test. If the reader reads the network only once at start, setting the capabilities before setup is enough. Edge case: if there is no active network, the suffix should probably stay offline.